Three small robustness problems in IOISession need fixing. When a session is shut down on purpose, the "Closing session is ok" info message is logged in the wrong case: it appears when the termination was not reserved, and is missing when it was. The per-stream sent and received counters can lose increments when several threads record deliveries at the same time. The ping-timeout check also fails if the session info has not been set yet. Logging and counters should be accurate, and the timeout check should not fail in that state.

In the termination path, once shouldTerm is true the code calls messageBroker.terminateConnection and then logs "Closing session is ok" only when reservedToTerminate is false. That looks inverted: the "ok" message fits the planned, reserved shutdown, so the condition should be plain reservedToTerminate. I only flip the condition and leave the message text and the terminate call alone.

logDeliveryCount and logReceivedCount each do a get, then compute count+1, then put on sentStreamStatus and receivedStreamStatus. Even if those maps are synchronized collections, the sequence as a whole is not atomic, so two threads can read the same count and one increment is lost. I want to wrap each method body in a block synchronized on its own map, not make the methods synchronized. That keeps the lock narrow and separate for sent and received, and it does not contend with the instance lock that methods like tuneUnicastChannel hold. Other code that reads or iterates these maps should probably lock on the same map too; that still needs a look.

checkPingTimeout dereferences info without checking it, so a timer running before info is assigned would throw. Treating a missing info as timeout 0 fits the existing rule that a timeout of 0 or less disables the check, so no extra branch is needed. Tests should cover three things: concurrent calls to the counters produce exact totals, checkPingTimeout with null info does not terminate or throw, and the log message appears only for a reserved termination.